The track-info helper classes for the audio activities still use the field names `this$0` and `val$a`/`val$item` for the activity they act on and the item they describe. The names say nothing about their purpose, and they differ from class to class. A few classes already use `audio` for the activity. Every one of these helpers should use `audio` for the activity and `item` for the audio item, and behaviour should not change.

In the Audio427227 track-info callback, the activity is kept in `this$0` and the AudioItem in `val$a`, and the constructor sets both. `onTrackInfo` then uses them in sequence. It removes dialog 3, hides the progress and copies `title` from the item. It fills artist, album and year from the TrackInfo when one is given, and blanks them when it is null. It clears shoutcast and copies `description`. It updates the views, sets `showingTrackInfo`, refreshes the display and shows dialog 2. Nothing is wrong with that logic. The trouble is the field names, which are unclear and inconsistent. Audio427221 already calls its activity field `audio`, while other classes use `val$a` in one place and `val$item` in another. I'll rename the fields to `audio` and `item`, matching that existing convention, rather than invent a third scheme.

This is a pure rename of package-private final fields. Every read inside the class has to follow, including both branches of the null check, and the order of calls stays exactly as it is. The sibling classes need the same treatment so that the names agree across the project. That covers the show-track tasks, the Audio427219 and Audio427221 callbacks, and the Audio427227 error task. Some other code may reach these fields directly, so I still need to search for remaining uses of `this$0` or `val$`. A test should pin down that with a TrackInfo the artist, album and year come from it, and with null they come out as empty strings. In both cases the title and description should come from the item, and dialog 2 should be shown.